Layout code across the composable lambdas gets its Box and Column measure policies from unclear helpers (`h0.p_2.d`, `h0.u_2.a`). Nobody can tell what these return or safely change them. Each call site should clearly obtain a box or column measure policy without changing any behaviour.

Right now CheckoutItemLambda builds two layout nodes. For a fixed-size box it gets a measure policy from `h0.p_2.d(Alignment.TopStart, false)`. For a padded column it calls `h0.u_2.a(Arrangement.Top, Alignment.Start, composer, 0)`. The arguments show what these are, one a box policy with content alignment and a propagate-min-constraints flag, the other a column policy built from an arrangement and an alignment. The names hide that, and the same opaque calls repeat in ComposableItemContent, ContentLambda2, ScreenContentLambda, BalanceDetailItem and probably elsewhere.

I am routing every call site through named entry points, `app.layout.BoxPolicies.boxMeasurePolicy` and `app.layout.ColumnPolicies.columnMeasurePolicy`, with the exact same arguments. Renaming in place at each site would not share the fix across files. The composer and changed-flags arguments (0 here, 48 in one place) must pass through untouched. The following key-hash, locals and materializeModifier sequence stays as it is. Layouts, especially alignment and sizing, should come out identical. The new functions should probably delegate to the existing implementations, and that still needs a look.